Slightly wide cover images crash the list screens. When a picture is only a little wider than it is tall, such as 320x300, cropping it to the left-edge thumbnail throws instead of showing it. Such images should display, uncropped or trimmed as needed, so the screen does not crash.

In TopAdapter, any bitmap whose width exceeds its height is treated as landscape. It is cut from the left edge to a width of (int)(1.167 * height) and then handed to Glide. That target width is only safe when the image is at least about 1.167 times as wide as it is tall. For a 320x300 image the target is 350, wider than the bitmap. Bitmap.createBitmap rejects a region that runs past the right edge, so it throws. The guard checks only width > height, which lets these near-square images through.

I clamp newWidth to bitmap.getWidth() with Math.min. The existing branch, comment and 1.167 ratio stay untouched. Normal cases such as 600x300 still become 350x300. Near-square images keep their full width. ProjectListAdapter has the same crop and gets the same clamp, and other adapters probably need a look too. A test should confirm 320x300 yields 320x300 without throwing and 600x300 still yields 350x300.